Receipt and barcode printing on thermal printers has three problems. With auto-cut enabled, the paper is never fed or cut after a receipt, a barcode label batch, or a customer order receipt. The logo print mode setting works backwards: choosing "bitimage" gives raster output and any other choice gives bit-image output. Also, when one label in a multi-label barcode print request fails, the whole call throws instead of returning a failure result the caller can handle. All three need to behave as the settings and API suggest.

In the three places that check `settings.isAutoCut` (the main receipt path in `ReceiptPrinter`, `printBarcodeLabels`, and `printCustomerOrderReceipt`), the branch writes two `byteArrayOf()` calls with no arguments. These are empty arrays, so nothing reaches the printer and the auto-cut option does nothing. I want each branch to send a line feed (0x0A) and then the ESC/POS partial-cut command GS V 1 (0x1D, 0x56, 0x01). I'm using the partial cut because it is the usual choice for receipt printers. The lone `byteArrayOf()` writes just before the first two of these blocks are also empty, and the same is true after the logo. They probably need a look too, but I'm leaving them alone here.

In `printCustomerOrderReceipt`, the `logoPrintMode == "bitimage"` branch calls `EscPosUtils.rasterImage` and the other branch calls `bitImage`. The two calls are in the wrong branches. The fix is to swap them so that "bitimage" gives `bitImage` and anything else falls back to raster. I should check whether other logo paths in the file compare the same setting, so they all stay consistent.

In the multi-request barcode loop, `getOrThrow()` turns a failed `printBarcodeLabel` into an exception inside a function that already returns a `Result`. Using `getOrElse { return@withContext Result.failure(it) }` stops at the first failed copy and returns that failure through the normal channel. I'm not collecting partial results, because a half-printed batch should report as a failure. Tests should check three things. With auto-cut on, the captured output stream ends with 0x0A followed by 1D 56 01, and with auto-cut off those bytes are absent. "bitimage" mode produces bit-image bytes. A failing label in the middle of a batch gives a failed `Result` rather than an exception.